Several classes across the project still log through LogUtils2, a second logging helper sitting next to LogUtils in com.velrinix.onecar.core.utils. These include the upload views, the picture-chooser dialog, the base binding fragment, the Rx error handler, the VIN scan activity and the APK downloader. Having two parallel loggers is confusing and splits log behaviour. All of these call sites should go through the single LogUtils helper instead.

In UploadImgListView the picker result callback logs each LocalMedia's original path with LogUtils2.e(tag, ...). When the media is a video, handleFileUpload(result.get(0), true) is wrapped in a try/catch that logs e.getMessage() through LogUtils2.e. A second video path further down does the same. I want these calls on LogUtils, keeping the same tag and message arguments. The upload and picker logic around them should not change. Note that the loop passes result.get(0) rather than the current localMedia, and I'm leaving that alone here.

This is a mechanical swap of the import and the call sites, file by file. The other call sites use several forms: e(tag, msg), e(throwable, msg), single-argument e(msg) in ApkDownloader, and i(msg) in ChoosePictureNewDialog. So LogUtils needs to provide every one of those overloads, and I still need to confirm that it does. The simplest check is a compile. After that I should search for any remaining LogUtils2 references in the files not covered yet before deciding whether LogUtils2 can be deleted. Tests don't add much for a logger rename. A build that compiles, plus a quick run through picking an image and a video, should confirm that the logs still appear.